In StatsConfig, the block that reads package and meta-data details into deviceInfo uses clumsy local names: localPackageManager, localPackageInfo, and localException for the caught exception. These names make the code harder to read and don't match the naming style used elsewhere. Rename them to plain, conventional names. Behaviour must not change.

Right now the try block gets a PackageManager from the context. It looks up the PackageInfo for the context's package name and copies versionCode and versionName into deviceInfo. It then fetches ApplicationInfo with GET_META_DATA so it can read channel_id and originPid from the metaData bundle. Any exception is swallowed, and the comment says missing package info or meta-data keeps the defaults. The only problem is the "local" prefix on three of the variables, which adds noise. So I'm renaming localPackageManager to packageManager, localPackageInfo to packageInfo, and localException to e.

This is purely a rename inside one method's scope. I'll check that nothing else in the method already uses packageManager, packageInfo or e, so there is no shadowing or clash. The catch block never reads the exception, so calling it e changes nothing. The calls, flags and assignments stay exactly as they are, so existing behaviour, including the swallowed failures, is untouched. No new test is needed beyond making sure it still compiles. Any existing test that checks deviceInfo's version fields should still pass unchanged.